The photo-enlarge flow does not work today. When a user picks a scale for a photo, or opens the preview of the enlarged result to save it, the screen cannot obtain its view model, because the app's view-model registry has no entry for either one. Both screens should get their view models the same way the other screens do, backed by the app's local and OCR repositories. Then enlarging a photo, showing the result and saving it all work.

AppComponent builds a map of view-model factories keyed by class name. Entries already exist for OCRResultViewModel, OfficePreviewViewModel, ShareViewModel and others. Each is given suppliers such as AppComponent.this::getLocalRepository. The two enlarge-photo view models, EnlargedPhotoSetScaleFragment.EnlargedViewModel and EnlargedPhotoPreviewFragment.EnlargedPhotoPreviewViewModel, have no entry. The preview fragment is also being reworked: it no longer carries its view model as a generic parameter and probably relies on getViewModel() resolving through this registry, so a missing entry means the screen cannot start. I will register both. The scale view model needs the local and OCR repositories, and the preview view model needs only the local one.

I will use inline lambdas that ignore the handle and call getLocalRepository() and getOcrRepository(). A dedicated factory class per view model would be overkill for two simple constructors. The lambdas still fetch the repositories only when a view model is created. Both are nested classes, so the key is their binary name from getName(). That works as long as the lookup also uses getName(), which I should confirm. A test should build EnlargedViewModel with recording repositories, call enlargedPhoto(3, photo), and check three things: OcrRepository.enlargedPhoto was called once with (3, photo), exactly one record was saved through insertOrUpdateRecord, and the result keeps ocrType PhotoZoomPro.